TimePicker5Intervals multiplies the minute by five even when it runs in clock mode and has no minute spinner. A clock set to 37 minutes then reports 185. The five-minute scaling should apply only when the spinner with the five-minute slots is actually in use. Otherwise the plain minute should come back.

Right now getCurrentMinute always returns super.getCurrentMinute() * 5. That is correct only when the constructor has found the minute NumberPicker through reflection and set it to twelve slots with displayed values "00" to "55". Under a theme whose timePickerStyle gives the clock layout, that spinner probably is not there. The try block then either skips the setup or catches an exception. Either way the minute is an ordinary value from 0 to 59, yet it still gets multiplied.

I'll add a boolean field that is set only as the last step of a successful spinner setup. getCurrentMinute will scale by five only when the field is set. Any failure path leaves it false, so the plain minute is returned. That is safer than trying to guess the mode again on every read. setCurrentMinute should probably get the same check, but that still needs a look.

The test should do two things. It should check that the spinner picker still maps slot 7 to 35. It should also build a picker under the Material light theme with timePickerStyle, set the minute to 37, and expect 37 back.